Toggle-troll condition checks have no test of the refusal path. If a troll's conditions fail, for example when the target is dead, the command has to refuse with the condition's message and must not toggle the troll on. That needs pinning down so regressions show up. It is also awkward today because tests cannot build a Conditions object themselves.

ToggleRulesTest already covers conflicting trolls, such as mock blocking oink. It does not cover a troll whose own conditions reject the target. Existing trolls may not have a simple, controllable condition. So I'll declare a small private BaseToggleTroll inside the test, named "picky" through @CommandInfo. Its conditions override returns Conditions(target).notDead(). The Conditions constructor is private today, so a subclass outside that file cannot build one. Making the constructor public is the least invasive fix. Adding a test-only factory would be the alternative. I still need to check that other code builds Conditions only through the intended paths.

The test registers the troll by appending it to CommandManager.commands, sets the target's health to 0.0 and runs "picky <name>" as admin. It should check that the output contains "This player must not be dead." and that picky.hasPlayer(target) is false. Afterwards it removes the command so other tests don't see it. That cleanup sits after the assertions, so a failing assertion would skip it. A try/finally would be sturdier, if it matters for other tests.